The typed instance of UpdateProducerCode (ProducerCodeModel property) is reachable only through an accessor with an unclear numbered name, while the standard get$TypeInstance() on the element still returns the generic base type. Callers using the usual accessor must cast by hand. The standard accessor should return the specific anonymous complex UpdateProducerCode type, consistently with the sibling element classes.

Today this element class declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex UpdateProducerCode type. The ProducerCodeModel getter and setter pass that result to TYPEINSTANCETYPE's getPropertyValue and setPropertyValue with the "_ProducerCodeModel" key. The inherited get$TypeInstance() is left untouched, so anyone using the conventional name gets the less specific type. I could keep the numbered helper and add a forwarding method. Renaming it to get$TypeInstance() is simpler: it overrides the inherited method with a covariant return type, and the one accessor name does both jobs. The sibling element classes in the pc900, pc1000, policy, contact and gxmodel packages get the same rename, so they stay consistent.

The body still calls super.get$TypeInstance(), which goes to the parent rather than recursing into itself, so the cast stays as it is. I need to check that the parent's get$TypeInstance() is not final and that its return type is a supertype of the anonymous complex type. Otherwise the override won't compile. Every internal caller moves to the new name, which here means only the ProducerCodeModel accessors. I also need to search the project for any remaining references to get$TypeInstance_2. A test should check two things: get$TypeInstance() on an UpdateProducerCode returns the specific complex type, and a set/get round-trip of ProducerCodeModel through the renamed accessor returns the same value.